The session-count lookup in URLPager no longer fits the rest of the app. It still builds and sends its request with the unclear `com.c.a.e` request, response and method types. It calls `AccountService.sendRequest` and reads the response body from a field named `a`. The other screens that make the same GETITEMCOUNT call, and similar calls, now use the xUtils request types and `AccountService.requestData`. URLPager should match them, so that it compiles against the same network layer and still opens the right ticket detail screen from the session count.

Right now URLPager builds signed `RequestParams` with the user id, event id, city id and seller flag. It gets a `com.c.a.e.c` from `getParams()` and posts it through `AccountService.sendRequest` with the method constant `com.c.a.e.b.b_2.a_2.POST`. The callback `onSessionResponse` takes a `com.c.a.e.d` and casts its `a` field to the JSON string. EmptyActivity issues the very same GETITEMCOUNT request, and it now uses `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod.POST`, `AccountService.requestData`, and `ResponseInfo.result`. SubjectRecycleViewAdapter and VpTicketPager follow the same xUtils pattern. URLPager is left on the old types, so I move it onto them too.

I use `requestData` and not `requestWithTokenRetry`. EmptyActivity makes the identical call with `requestData` and no activity argument, and URLPager only has a context. Switching to token retry would also change behaviour, and that is not part of this task. The response handling stays the same: take `result` as a String and pass it to `openSessionDetail`. The context references also change. `PrefsHelper.getString2` calls, both `Intent` constructions, `startActivity` and the toast now use `context` instead of `mContext`. I expect that is the field name the `BaseWebView` base class provides, so I should confirm it before relying on it.

Edge cases stay as they are. A null or empty `result` still goes straight to `openSessionDetail`. That method still picks `BuyTicketSingleDetail` for one session and `BuyTicketGetDetailCount` for more than one. If the session list is empty, it shows the "项目正在更新中，敬请关注" toast. A test should check that a posted GETITEMCOUNT response with one session opens the single-detail activity, and that a response with several sessions opens the count activity. It should also check that the request carries `user_id`, `event_id`, `city_id` and `is_seller` read with `getString2`.